The class that describes a single fitted device or cargo entry (it has an id, a slot type, a price, an amount and `copyWith`) is called `ShipData`. The actual ship is `Hull`, which holds arrays of these entries as `items` and `extras`. Anyone reading `Hull`, the trade screen or the HUD code is pushed to think they are dealing with ships when they are dealing with equipment and cargo. Please give this type a name that says it is an item, and use that name everywhere it appears. Game behaviour and saved games must not change.

Today `Hull` keeps `items`, one entry per slot type with one slot more than `slotSizes`, and `extras` for cargo. Both arrays are typed `ShipData[]`. So are the parameters of `setExtras`, `assignExtras`, `mergeExtras`, `setItems`, `addAll` and `addItem`, and the result of `getEquippable`. The class itself is used as an item throughout. `addItem` files it under `item.type`. `mergeExtras` matches incoming entries against the existing extras and appends the ones it cannot match. `getEquippable` filters the fitted items. Nothing in that treats it as a ship. The name is simply wrong, and it collides mentally with `Hull`.

I'm doing a plain rename of the class rather than a wrapper or a subclass carrying the new name. Java has no type alias. A subclass would leave two names for one concept. It would also be awkward with arrays: `Catalog` hands out one array type, while `Hull.items` and station equipment would want another, and covariant arrays would let mismatches through until an `ArrayStoreException` at runtime. One type with one name keeps the array allocations consistent. That covers `new ...[slotSizes.length + 1]` in the constructor, the `pending`, `fresh` and `merged` copies in `mergeExtras`, and the result array in `getEquippable`.

The rename touches every place that names the type. In this file that means the two fields, the constructor allocation, the method signatures and the local arrays. Elsewhere it means `Catalog`'s private `ships` array and `getShips()`, the `Target` field and constructor, `EquipmentPanel.items`, the docking copy in `GameScreen2`, the active-item count in `Mission`, and the `devices` array in `HudRenderer`. It also reaches the station's `equipment` field and the player state's `equipment`, which probably need the same change. I'll leave method names like `getShips()` alone for now, so callers don't move twice. The class file itself moves to the new name, and I'll search the whole project for any remaining reference, including comments.

The edge case that could bite is anything that depends on the class name at runtime. `FlyContractTest` reads `EquipmentPanel.items` through reflection and casts the result to the array type, so that cast must follow the rename or the test no longer compiles. I still need to check how saving and loading write these items. If the format wrote field values by hand, the rename is invisible there. If anything used the class name as a key or through serialization, old saves would break, and that has to be ruled out before I'm done. None of the logic changes. `addItem` still indexes by `type`, `setExtras` still throws on null where `assignExtras` ignores it, and `mergeExtras` still appends unmatched entries after the existing extras in their original order.

For tests, the existing suites should only need their declarations and array literals updated. They should then pass with identical expectations. `SaveAndLoadTest` should still round-trip a hull with a fitted item, two extras and station equipment. `TradeAtStationTest`'s buy, sell and cargo strings should be unchanged. `FlyContractTest` should still see the same array instance in the tutorial panel as in the world's extras. That sameness check is the one that proves the reflective access still lines up after the rename.